The market-list fragment contract that the host screens use to drive these fragments now has new method names (for example, the refresh spinner is stopped through onHidden and the list is sent to the top through setRefreshing). The US market fragment still implements the old callbacks, so its overrides no longer match and the host cannot reach it through the contract. It should implement the new names while keeping exactly the same behaviour: stopping the pull-to-refresh spinner, redrawing the index header blocks, and scrolling the list to the top.

Today FragmentUS overrides three contract methods. refreshComplete stops the pull-to-refresh spinner. updateIndexBlocks redraws the index header from CMarketData's US index data when headerView and indexBlocks exist. scrollToTop(boolean) forwards its flag to gotoTop on the list. The contract has moved to onHidden, onResumed and setRefreshing for these roles, and the sibling fragments (UK, QH) and KcbActivity are moving with it. Since the old names are marked @Override, they stop compiling against the updated contract, and the hosts would have no way to reach this fragment.

I am renaming the overrides in place instead of keeping the old methods and adding thin forwarders. Forwarders would leave two entry points for the same work, and the old ones would lose their @Override anchor and slowly fall out of use. Renaming also means every internal call site has to follow. updateIndexBlocks is called when data is applied, in onThemeUpdate, and in a later refresh path next to updateEtfBlocks and updateIndustryBlocks. Each of those becomes onResumed. The comment in onRefresh that says the spinner stops on refreshComplete needs to name onHidden. The bodies do not change. The new names do not describe what the methods do, though: onResumed only repaints the header, and setRefreshing only scrolls. I keep the bodies as they are and follow the contract's naming rather than inventing behaviour to match the names.

Edge cases stay as they are. onResumed is still guarded by the null checks on headerView and indexBlocks, and setRefreshing still returns early when pullToRefreshList is null, so calls before the view exists are harmless. The hosts that drive this fragment probably still call the old names somewhere, and that still needs a look. Tests should pin three things: onHidden stops the refresh spinner, setRefreshing passes its flag through to gotoTop unchanged, and onThemeUpdate and the data-update path still repaint the index header.